Random town animations never use the lower part of the board. Movement clamps the top coordinate at 1080, and the random start-tile search also excludes the last tile and accepts the wrong tiles. Animations should be able to reach the whole board height, and each animation should start on a free tile of type 2.

Right now a moving animation that would go past the bottom has its top coordinate clamped to 1080 (the check is `newLocationTop + 120 > 1080`). The board is taller than that, so tiles below it can never be reached. I'm raising both the check and the clamp value to 1420, the same way the left edge clamps at 960. Then `findTileByPosition` can resolve tiles along the real bottom edge.

The start-location search has two separate bugs. First, `nextInt(_tiles.size() - 1)` can never pick the last tile, and it throws if there is only one tile, so it should be `nextInt(_tiles.size())`. Second, the loop keeps drawing only while the tile is not type 2 and is not used by an animation. That means it stops on any tile that is already occupied, even if it isn't type 2. The correct rule is to keep drawing while the tile is the wrong type or is occupied. The cap of 100 tries and the existing `searchCount == 100` fallback stay as they are.

A test should check three things: the returned tile is type 2, it is not in use, and the last tile in the list can be chosen.